The Moshi JSON adapters get their empty annotation set from `collections.DevOptionsFragmentDirections` and build their `unexpectedNull`/`missingProperty` errors through a `BluetoothDeviceCallbacks` class that sits in a `json` package in some files and a `util` package in others. Neither name has anything to do with JSON. The adapters should use the real Kotlin and Moshi helpers for these jobs, so their dependencies are clear and consistent across files.

`NotificationHistoryJsonAdapter` gets `emptySet()` from `DevOptionsFragmentDirections`, a navigation-sounding class, and gets `unexpectedNull` and `missingProperty` from `BluetoothDeviceCallbacks`. The same mix-up runs through the other adapters, sometimes alongside an `internal.Intrinsics` import. It is unclear why these names are used, and they break the link between the adapters and the libraries that actually provide these helpers. The fix is to point each call at `kotlin.collections.SetsKt.emptySet()`, `com.squareup.moshi.internal.Util` and, where it appears, `kotlin.jvm.internal.Intrinsics`.

I am not adding local helper wrappers. The calls already have exactly the shape of the Kotlin and Moshi functions, so a straight import swap keeps the behaviour intact. A JSON null for "history" still fails at once through `unexpectedNull`, and an absent key still fails after `endObject` through `missingProperty`. Other adapters that use the old names need the same edit, and I still need to check whether anything else depends on `DevOptionsFragmentDirections` or `BluetoothDeviceCallbacks` before deciding whether they can go. A test should pin down three cases: a missing "history" raises a missing-property error, an explicit null raises an unexpected-null error, and a valid list deserializes into `NotificationHistory`.